The list screens, including the person home page, load avatars and picture thumbnails through view-holder helpers with cryptic one-letter names (`a`, `e`). One of them, `a`, even means two different things. This makes the adapters hard to read and risky to edit. The helpers should have descriptive names that say what they do, and every screen should keep behaving exactly as it does now.

In this activity's item binding, the avatar goes through `holder.a(id, url, placeholder)`. The URL is the user's avatar with the "!200_200" thumbnail suffix, and the placeholder is `default_boy` or `default_girl` depending on gender. Each picture cell in the nested grid goes through `holder.e(id, url)`, which takes no placeholder, and the nested `pictureBeanCommonAdapter` is attached with `holder.a(R.id.recycler_pictures, adapter)`. So `a` is overloaded to mean both "load an image" and "attach an adapter", and nothing at the call site says which. The names are unclear to anyone reading these adapters.

I'll give the image loaders one name, `setImageUrl`, with two- and three-argument overloads that keep the current arity and argument order. The adapter helper becomes `setAdapter`, in line with the existing `setText`, `setVisible` and `setImageResource`. I'm not adding wrappers around the old names, because keeping both would let the confusion continue. The view holder itself probably needs these methods defined or renamed, and every other adapter that calls `a` or `e` has to move at the same time, or the build breaks. The URLs, suffixes, placeholders and empty-avatar branches stay as they are. A check should confirm that avatars still show the right placeholder for each gender, that thumbnails still request the suffixed URL, and that the nested picture grid still gets its adapter.